The map view has three small bugs. When "always center on my location" is enabled, the recentering runs on whatever thread delivers location updates, not the UI thread. After the map pans to show a tapped item's bubble, the bubble that gets made visible can be a different one, or one already taken off the map, if the user taps again or dismisses it during the animation. And a zoom meant to fit the overlay span still gets widened around a center point.

In the location overlay's onLocationChanged, super is called and then, if alwaysCenterOnMyLocation is set, centerOnMyLocation() runs straight away on the callback thread. Only the listener notification goes through handler.post, and the comment next to it says it "must run on UI thread". Recentering moves the map controller, so it belongs on the UI thread too. I'm moving that check into the posted Runnable, ahead of the listener call, so both run in order on the UI thread. In the bubble method, the animateTo completion callback reads the currentOverlayItemBubble field when the animation ends. If another item is tapped first, that field points to a newer bubble, and the one whose item we panned to never appears. I'll make the local bubble final, capture it in the callback, and only set it visible when bubble.getParent() is still ExtendedMapView.this. That way a bubble removed mid-animation stays hidden. invalidate() still runs in every case.

In the zoom-to-span code, centeredOn defaults to my location unless built_in_zoom is ZOOM_CENTERED_ON_MAP_CENTER. For ZOOM_CENTERED_ON_OVERLAY_SPAN, the bounds should not be mirrored around any point, so I'll set centeredOn to null and the symmetric min/max expansion is skipped. Tests should check four things. The recenter must happen on the main looper. A stale animation callback must not show a bubble that has been removed or replaced. Two quick taps must show only the last bubble. And overlay-span zoom must return the raw item bounds.